AnyButtonView works out its default height and any height passed to setButtonHeight through a helper named h_2.e, whose name says nothing about what it does. A reader has to go and look it up to learn that it turns dp into pixels. The button should use the library's clearly named dp-to-px utility instead, so the conversion is obvious from the call and easier to maintain.

The two-argument constructor reads normalHeight from the styled attributes. It falls back to h_2.e(38f) when the attribute is not set in XML. setButtonHeight also routes its float through h_2.e before storing it in mNormalHeight and calling invalidate. The comment beside the fallback repeats the unclear name, so it explains nothing. The code only makes sense if h_2.e is a dp-to-px conversion. I plan to swap it for SizeUtils.dp2px from the same blankj utilcode package, change the import, and update the comment. That makes the unit visible at each call site, and I'd rather do that than add a local wrapper.

Before I change anything, I need to confirm that h_2.e really behaves like dp2px: same rounding and an Int result. Otherwise the default height and any explicit heights could shift by a pixel. Other call sites of h_2 elsewhere in the project probably need the same treatment, which still needs a look. A test should pin down that an unset normalHeight gives the same pixel value as dp2px(38f), and that setButtonHeight(x) stores dp2px(x).